Across the generated `_cl` runtime classes, methods often store a value in a local variable only so they can return it on the next line. That is noise in code people have to read and maintain. Each such method should return the value directly, and its behaviour should stay exactly the same.

In this class the restart loop assigns `invoke()` to a local `result` and then returns it. In the field-lookup fallback, the cast `(String) fld.get(this)` goes into `s3` and is then returned. Neither variable does anything else. Sibling classes have the same pattern in `getLabelName`, `getParams`, `getDependenciesStatic` and `getReplacementInfo`, so this is one cleanup applied to each class rather than a fix for a fault. I inline each value into its `return` statement.

The edge cases are about keeping behaviour intact. If `invoke()` throws `NeedRestartException`, it still reaches the catch and triggers `invokeRestart`. A failing cast still falls through to the `Long` attempt. Each `new jVar[0]` or `new String[0]` still returns a fresh array on every call. I'm not adding any caching or shared constant, because that would change identity semantics. No new test is needed, but existing tests on restart handling and field lookup should still pass unchanged.